In the caption style panel, "Save as template" and the tips card both save the current style as a custom template without giving it a number of its own. The saved template keeps the current template's id. That id can be a preset's, and a second save repeats the same id. Deleting, selecting and listing custom templates all go by that number, so duplicate or colliding ids confuse them. Each save should produce a distinct custom template, numbered past every preset and every existing custom template. The panel should then show it as the current style.

Right now all three entry points call onCreateCustomTemplate(templateState.currentTemplate) directly. These are the "Save as template" button, the TemplateTipsContent tap when there are no custom templates, and the grid's create callback. The object they hand over is the live current template, with whatever id it already carries. If the user started from a preset, the custom template gets the preset's number. Saving twice gives two entries with the same number. The Delete button finds the custom template with firstOrNull on id == currentTemplate.id, and the grid labels entries "#id", so duplicate ids break both.

I want one lambda, createCustomTemplate, that all three call sites share. It copies the current template with toTextStyle(), so the stored state is never mutated in place. The copy's id is set to the highest id across PresetTemplates.allTemplates and templateState.customTemplates, plus one. This follows the "highest plus one" numbering that createStyleTemplate uses. The lambda then makes the copy the current template through templateState.setTemplate and passes it to onCreateCustomTemplate. Making the copy current matters: afterwards Delete targets the template just saved. I considered picking a fresh id inside the save callback. But the panel itself needs to know the new id to select it, so numbering locally keeps the two in agreement. If both lists are empty, maxOrNull gives null and the fallback of 0 makes the first id 1. One open question remains: whether customTemplates updates before a quick second tap. If it doesn't, the current template's new id is not part of the max, so this still needs a look.

The editor screen test should click "Save as template" twice, then wait until the saved file holds two ids. It should check that the two ids are distinct, that neither matches a preset id, and that the saved style keeps "#ffffffff" text colour. It should also check that the panel lists both "#id" labels. For that the test needs PresetTemplates, plus the shared node, click and settle helpers moved into the test utilities.